In WebViewPresenter, the parameter of loadUrl is named str, which says nothing about what it holds. The explanatory comment refers to str as well. Callers and maintainers should be able to see that it is the page URL that the login query is appended to.

loadUrl reads the token, current POI id, tenant id and user id from UserCenter. It appends the incoming string to a StringBuilder and then always appends a query starting with "?" that carries bizLoginToken, v=1.7.0, poiId, tenantId, accountId and s=androidpos. The generic name str hides that this argument is a base URL, and that it must not already contain a query. Renaming the parameter to url makes that clear where it is used.

The rename is local to the method. Java parameter names are not part of the signature, so the @Override of WebViewContract.Presenter still matches and callers need no changes. The interface's own parameter name could be aligned separately, but it does not have to be. The comment mentioning str has to move with the rename so that it stays accurate. Behaviour does not change, so no new test is needed. Any existing check on the built URL string should still pass unchanged.